The static factory methods `create` and `create__fpcvirtualclassmethod__` on the PGP entity and subpacket classes each narrow their class argument to a bounded wildcard of their own type. Across the class hierarchy this gets in the way of compiling and of calling them with a class reference. All these factories should accept any plain `Class`, consistently across the hierarchy.

Today `TElPGPUserIDEntity.create` and its `create__fpcvirtualclassmethod__` take `Class<? extends TElPGPUserIDEntity>`. Sibling classes bound the parameter to their own type in the same way. A parent such as `TElPGPEntity` probably has the same pair bound to itself. Those static methods then share an erasure without being subsignatures, so Java likely reports a name clash instead of treating one as hiding the other. Callers that hold a class reference typed to a base class also cannot pass it without a cast.

Reflection does not care about the bound. `create` looks up `create__fpcvirtualclassmethod__` by name with `Class.class` as the parameter type, and that matches the erased signature either way. I can widen every such parameter to raw `Class` without changing the lookup. Inside `create__fpcvirtualclassmethod__`, `cls` is unused and a plain instance is returned, so behaviour is unchanged. Because the signatures must hide each other consistently, every subclass in the hierarchy has to change at once. A test should check that `create` still dispatches to a subclass's own factory and returns that subclass's type.